The multi-video chooser screen's setup code creates a message handler, an HTTPS helper and reads an "id" extra from the launching intent, but never uses any of them. This dead setup clutters the activity and does needless work on every launch. Clean it up.

In onCreate of ExamStartContentChooseMultiVideoActivity, right after the status bar and translucent-status window flags are set, the code builds a Handler called msgHandler, a GetHttpsByte instance called httpsByte, and reads the "id" string extra into did. None of the three is referenced later in the method, so they are leftovers that allocate objects for nothing and suggest a network call that never happens. I will delete those three locals. Once Handler has no other users in this file, its android.os.Handler import goes too, so no unused import warning is left.

I keep the GetHttpsByte import question open. If nothing else in the file uses that class, its import should go as well, so I still need to check. Other activities probably still pass "id" to this screen. That is harmless, since the extra is simply not read here. Behaviour should stay the same. A quick launch test should confirm the layouts (constraintLayout24, constraintLayout23) still bind and the local and send-now video options still respond.